The test suite for the database layer has no check on how the content provider handles a URI that names a table it does not serve. A query for an unknown table should fail with an IllegalArgumentException, and this needs a test so the behaviour is pinned down.

The tests in DbDataOperationTest drive the content provider through a ContentResolver. They cover writing and reading messages and upgrading from old file versions, but nothing checks what the provider does with a path it does not recognise. If the provider quietly returns a null cursor, or falls through to some default table, callers with a typo in the URI get misleading data instead of a clear failure. I still need to look at the provider's query method to see how it matches paths and whether it already throws for unmatched ones.

The test builds a URI from DbTags.DB_PROVIDER with a made-up "/other" segment and calls resolver.query with null projection, selection, arguments and sort order. It expects IllegalArgumentException through JUnit's expected attribute, which is enough because the query is the only statement that can throw. Building the URI needs the android.net.Uri import. No assertion on the returned cursor is needed, since the call should never return.